Taking a product photo from the shipment article row screen fails on newer Android versions. The activity hands the camera app a plain file:// path for the output image, and the system rejects such URIs when they are shared with another app. Photos need to be captured and saved to the intended file again on current devices.

Right now the click handler builds fname, rewrites "_s_" to "_p_" across the whole path, and puts Uri.fromFile(new File(fname)) into MediaStore.EXTRA_OUTPUT before checking resolveActivity and launching the camera intent. On recent Android versions, passing a file:// URI out of the app through an intent throws a FileUriExposedException, so the capture never starts. The fix is to hand over a content:// URI instead, using FileProvider.getUriForFile with the activity as context and the authority "de.welbevo.logistiqo.fileprovider". With that, the android.net.Uri import is no longer needed.

Other work outside this file probably still needs a look. The manifest needs a matching provider entry with that exact authority string, and the paths XML has to cover the directory fname lives in. If it doesn't, getUriForFile throws IllegalArgumentException. The camera app probably also needs write permission on the URI, through grant flags on the intent. I keep the existing "_s_" replacement and the fname-before-resolve ordering as they are. A device test should confirm that the camera opens and that the image lands at the rewritten path.